The needle rotation in the analog meter screen passes bare integers for its pivot modes, so a reader has to know that 1 means relative to the view itself. Sensor-handling code elsewhere is moving to named framework constants, and this call should read the same way without changing how the needle turns.

In Analog_Meter_Activity, onSensorChanged computes the magnetic field magnitude. It then builds a RotateAnimation from lastRotation to that magnitude, pivoting at 0.5f on both axes. The pivot types are passed as the literal 1. In RotateAnimation that value is Animation.RELATIVE_TO_SELF, so the needle turns around its own centre. The behaviour is right, but the numbers hide the intent. The same cleanup is happening in View_Graph_Activity, where literal sensor types and delays become Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. I use the framework constant rather than a local one because it documents the meaning and can't drift. The compiled value is the same, so the duration of 210, fill-after, and the start and end angles stay as they are. No test should see a difference. At most, a check would confirm the needle still rotates about its centre.